The card update list screen sets view visibility with raw integers, 0 and 8, rather than the named View constants. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows how easy these values are to misread. This affects the header row, the detail text, the avatar and thumbnail switch, and the toggle between the list and the empty view. The code should use the named visibility constants so it reads plainly and cannot silently pick the wrong state. Nothing a user sees should change, and the same cleanup applies to the related info-flow screens.

In the card update adapter's row binding, visibility is set with bare integers everywhere. The header layout gets 0 when a header is needed and 8 otherwise. The detail text is reset to 0 because a recycled view may still have it hidden from an earlier type 1 row, and type 1 then sets it to 8. The avatar branch shows either the image view or the round avatar view with a 0 and 8 pair, and it sets 0 on the avatar again through the roundRectImageView local. After loading, the list and emptyView are swapped by item count with 0 and 8. The behaviour is correct. The problem is readability and the risk of a wrong literal: the only thing tying 0 and 8 to their meanings is one comment above the header branch.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are 0 and 8, so the resulting values are identical and the rendered states stay exactly as they are. I could keep the literals and add more comments, as the current code leans toward, but the constants document themselves. Once they are in place, the comment "0 is View.VISIBLE and 8 is View.GONE" is redundant and should go. The other comments explain why a view is reset or hidden, not what the number means, so they stay.

I need to check that View resolves in this file. The fragment implements AdapterView callbacks and is probably already working with View for its rows, but I should confirm the import rather than assume it. In the related files the change differs by file. DetailLineCountRunnable and WarmTipStateListener need an android.view.View import. WarmTipStateListener uses 4, so it becomes View.INVISIBLE, and its comment should say the button keeps its layout space because it is invisible rather than gone. InfoTypeDialogFragment already used a fully qualified android.view.View.VISIBLE for one branch, so it should use the short form for both to be consistent. That only works if View resolves there, which I still need to check.

On edge cases, the replacement has to be exact. Any 8 mistyped as INVISIBLE would reserve empty space in rows or keep the list's layout area while the empty view shows, which would be a visible regression. The repeated setVisibility call on roundRectImageView is harmless and I leave it alone, since removing it is not part of this cleanup. The reset of detailText to visible before the type check must stay ahead of that check so recycled rows still behave.

A test would pin down the rendered states rather than the constants. It should check that a row with a header has its header visible and others have it gone, and that a type 1 row hides its detail while a following row shown through the same recycled view gets it back. It should also check that a blank avatarUrl shows the thumbnail and hides the avatar, and that an empty result shows only emptyView while a non-empty one shows only the list.